The test helper for dragging always moves over a fixed, quick interval. Tests that need a slow drag, like the one checking that a slight, slow drag on the detail pager settles back, therefore build the touch events by hand. Tests should be able to ask for a drag of any duration.

Robo.drag sends a down at the start point and ten moves, each one a tenth of the way along dx and dy, spaced 10 ms apart. It lets go at down + 110 and then calls idle(). The timing is fixed, so any test that needs a slower gesture repeats that whole loop inline. BrowseActionTest does this for a slight drag with moves 100 ms apart. I'll add an overload that takes the total time in millis. The moves land at millis * i / 10 and the release at millis * 11 / 10. The old signature calls it with 100, which gives exactly the same times as before, so existing callers are unchanged. Doing the math in long arithmetic keeps the division exact for round values like 100 and 1000.

With the overload, the BrowseActionTest block becomes a single call with 1000. The points stay the same because -40 split into tenths matches the old -4 * i steps, and so do the times. The pull test in BrowseTest has to stay hand-written. The helper calls idle() right after the up, and that test needs no frame to run between the release and the dropped frames. I'll add a comment there saying why. The slow-drag test should still find list position 1 selected after the frames.